A diode sign line with a value that is not a number, such as DELAY=two or POWERED=two, is not handled gracefully. Such a value should be ignored on its own: the other line on the same sign still applies, and a sign whose only delay is unreadable must not cause a lever to be flipped back.

The sign parsing already treats empty values (DELAY= and POWERED=) as keeping their defaults of 0 and 1 second. A malformed number probably still goes straight into an integer parse, so a typo can throw or otherwise derail the whole sign. I want a bad value to be handled the same way as a missing one. It should fall back to the default for that key only, so a sign with DELAY=1 and POWERED=two still honours the one-second delay. I prefer catching the parse failure per line over rejecting the whole sign, because one typo should not throw away a valid setting beside it.

There is one edge to watch. Whether a sign "has a delay" decides if a lever is flipped back. An unreadable DELAY must count as no delay, not as a present delay of 0, or the lever would flip back when it should not. The tests pin down both cases. The mixed sign stays off after 19 ticks and turns on one tick later. A sign with only DELAY=two leaves a lever set to 8 untouched, just like one with only POWERED=2.